Holding the Send key is meant only to toggle the keyboard between its normal windowed mode and the near-full-screen mode. Today the hold probably also lets Send's ordinary action through when the key is released, so text ends up in the field. A long press should switch the window and type nothing.

In BigKeyboard's long-press handling there is a branch for the window-mode switch that ends by calling setKeyboardOpen(true, 0.0D). Unlike what the neighbouring branches probably do, it never sets `wide`. I take `wide` to be the flag the release path checks to learn that a long press has already dealt with the key. Because it stays false, releasing Send probably falls through to the normal Send action and emits input. The smallest fix is to set `wide = true` at the end of that branch, after the mode switch. I could instead special-case Send in the release handler, but that would duplicate a mechanism the other long-press branches probably already rely on.

The test needs to cover both directions of the toggle. Starting from the default harness, a 700 ms hold on Send should leave KeyboardSettings.windowMode at FullScreenMinus. A second identical hold should bring it back to NormalWindowed. After both holds the field text must still be empty, so a stray keystroke from either release would fail the test.